The G27OrderStateViewModel factory and its sibling order factories are still typed against an unclear interface, `a_2`. It serves both as the factory's implemented type, used raw with no view model type, and as the type of every dependency holder. Because of this, nothing in the type system says what the factory produces. The holders are also not ordinary dependency providers that the surrounding dependency-injection setup understands. The factories should declare plainly which view model each one builds, and they should accept standard providers for their repositories. That way they can be wired and read like any other injection factory, without relying on that opaque type.

Right now G27OrderStateViewModel_Factory implements the raw `a_2`, with no type argument. It keeps four fields typed `a_2<OrderSituationRepository>`, `a_2<PropertyRepository>`, `a_2<MemberRepository>` and `a_2<RamRepository>`. Both the constructor and the static `create` take those four in the same order, and `create` just forwards to the constructor. One opaque type therefore carries two jobs: it is the factory's contract and it is the per-dependency holder. Because the implemented interface is raw, the class never states that it yields a G27OrderStateViewModel. What `a_2` is, and why it is used this way, is unclear. That lack of clarity is the problem in itself.

I want to split those two roles. The class should implement Dagger's `Factory<G27OrderStateViewModel>`, and each holder should be a `javax.inject.Provider<T>`, which is the pairing Dagger's generated factories normally use. I could give `a_2` a type parameter in the `implements` clause and leave the rest alone. That would still leave the holders tied to the opaque type, though, and graph code that hands in plain providers would not fit. Swapping the import of `sc.a_2` for `dagger.internal.Factory` and `javax.inject.Provider` is the larger but clearer step.

The parameter order stays orderSituation, property, member, ram, in the fields, the constructor and `create` alike. The class comment says G27 takes no SavedStateHandle and no RetryCheck, and that stays true, so no arguments are added. The types are distinct, so a caller that passes arguments in the wrong order fails to compile rather than miswiring. The body outside these hunks, presumably `get()` and `newInstance()`, still needs a look. If it calls some method name that belonged to `a_2`, it has to become `Provider.get()`. Otherwise the class will not satisfy `Factory`.

G22, G23 and G24 get the same treatment with their own dependency sets and orders. Any other factory or component that builds these by passing `a_2` instances probably needs updating as well. A test should construct the factory through `create` with four stub providers and check that `get()` returns a G27OrderStateViewModel built from exactly those instances. That pins down the ordering and the generic type.